The SDK entry points are referenced by unclear names such as coI2_2, coMY_2 and CoMR_2. That makes the tests and app code hard to read and maintain. Callers should use readable names for these classes, VpnSdk, VpnClient and VpnClientImpl, and behaviour should not change.

Today ServiceConnectTest imports com.anchorfree.sdk.coI2_2 and registers its state listener with coI2_2.aux(states::add) before it sets up AFVpnService. Other code depends on the same names. AppClass keeps a static coMY_2 vpnClient and reuses the "[vpnAccess]" entry in the coMY_2.aux registry, creating a CoMR_2 if the entry is missing. HomeVpn calls coI2_2.AUZ for a state check. None of these names says what the class does. I'm renaming the types only (coI2_2 to VpnSdk, coMY_2 to VpnClient, CoMR_2 to VpnClientImpl) and leaving the member names like aux, AUZ and aUx alone, which keeps the change mechanical.

Here that means swapping the import and the one aux call. Every other reference in the tests and app classes has to move in step, or compilation breaks. The existing tests, including ServiceConnectTest, should still pass. In particular, listener registration through VpnSdk.aux should still report states, and SdkSetupTest's IDLE-then-CONNECTING_CREDENTIALS sequence should still hold.